On the notification preferences screen, the push switch opens showing only the app's local registration flag, which can disagree with whether push is actually enabled. It should open showing the push registrar's real state. Tapping the comments row also does nothing, unlike the other rows; it should toggle the comments switch and save the choice. Users need the screen to reflect their real settings.

Today init() calls setChecked on the push switch with AppUtil.isDeviceRegisteredForPushNotification() before the listener is attached. That flag is written locally on each toggle, so it records the last request, not what the registrar holds. The registrar's state comes from pushNotificationsPreference in ZDPrivacySecurityRepositoryKt, fed the application cast to ZDAppHost, so I read isEnabled() there instead. The toggle path still writes the local flag first and enqueues the work under the "workspaceSync" tag, so the doc comment should say the switch now mirrors the registrar, which the work changes. Separately, share, group, schedule, account and datasync rows get segmentOnClickListener but comment_segment does not, so I attach it too, probably with the listener already handling that id.

The test should tap comment_segment and check that the comment switch goes off and that AppUtil.getNotificationPreference() holds false for "notificationComments". It should then check that the push switch opens checked, tap it, and verify that the local flag reads false and exactly one PushNotificationWorkManager request is enqueued.